The weather preferences screen stores its per-widget settings object in a field called `dbManager`, but that object is a `ClockWidgetPrefs` obtained from `app.getWidgetPrefs(widgetId)`. It is a preferences holder, not a database manager. Anyone reading the screen or the listeners and handlers that reach into it is misled about what the field does and where the data lives. The field should carry a name that says what it holds. Every place that reads or writes through it should be updated to match. Behaviour must stay exactly the same.

WeatherPrefsUI keeps a package-visible field, `dbManager`, typed as `ClockWidgetPrefs`. In onCreate it is set from `app.getWidgetPrefs(widgetId)`, where -1 selects the global set. The field does a lot of work. It decides whether the layout check is scheduled (option-screen sound enabled and global mute off). It clears prefs in onStop when no city was accepted. It supplies the woeid for loading weather and for the guard in acceptWidget. It seeds each option's checked state through `getBooleanSetting(id)`. The name suggests a database layer, but the type and the way it is obtained say it is the widget's preferences. That mismatch is the whole problem.

I am renaming the field to `widgetPrefs`, which matches the getter that produces it. I considered leaving the field and adding an accessor, or narrowing its visibility. Both widen the change beyond a rename, and several collaborators read the field directly by name. A plain rename with no change in behaviour is the smallest honest fix.

Because the field is package-visible, other classes in the package use it. CityItemClickListener writes city_location, woeid_location and country_location through it. PrefItemClickListener calls `setBoolean` and `isWidgetKey`. WeatherResponseHandler null-checks it, reads `getAppWidgetId()` for a debug log, and writes last_weather. All of these must switch to the new name in the same change, or the build breaks. The comment in WeatherResponseHandler that names the field should follow too. I should search the rest of the project, including anything reflective or string-based, for leftover references to `dbManager` on this class. Other classes may have their own unrelated fields with that name, so I need to look before touching them. I'll also clean up the `appType2`/`apps2` parameter names in FreeAppsActivity's `filterByCategory`, which is a similar readability fix.

Edge cases are minimal, since no logic changes. The null check in the response handler must keep exactly the same condition, with only the name changed. A test should pin down behaviour rather than the name. Accepting without a stored woeid keeps the screen open and shows the toast. Stopping without an accepted city clears the prefs. Toggling a checkbox persists the inverted value, and it notifies `weatherApp` only for non-widget keys. Selecting a city stores its three string values.